The quotation/purchase-order detail screen, and several sibling screens, refer to the support action bar and the alert dialog builder through short, unclear type names (a2, b5) and single-letter method calls (p, i, a). Nobody can tell from reading the code that these set the up-navigation arrow, fill a list dialog or build it. The screens should be written against the standard AndroidX AppCompat ActionBar and AlertDialog APIs under their ordinary names, so the code is readable and maintainable. Behaviour must stay exactly as it is.

Today CotizacionDetail keeps an actionBar field typed as a2, fetched in onAttach from DetailActivity.getSupportActionBar(), and calls p(true) on it. Going by the name of the return value, that call is almost certainly setDisplayHomeAsUpEnabled(true). In onOptionsItemSelected, item 100 builds a b5 from the activity, calls i(items, new yy(this, 0)) and then a().show(). That is the AlertDialog.Builder pattern: setItems, then create, then show. The two choices are edit and delete, labelled with "orden compra" when getTipo() is 20 and with "cotización" otherwise. Nothing is wrong at runtime. The problem is that the types and method names say nothing about what they do.

My plan is to replace the a2 and b5 imports with androidx.appcompat.app.ActionBar and AlertDialog, type the field as ActionBar, and call setDisplayHomeAsUpEnabled, AlertDialog.Builder, setItems and create. I am not wrapping these in a helper of my own, because the readable API already exists and the other screens get the same treatment. CompraDetail, VentaList and RentaAdd also use w for setTitle, u for setSubtitle, d for notifyDataSetChanged, e0 for smoothScrollToPosition and c61.d for ContextCompat.checkSelfPermission. Those files need the same mapping, so the whole set reads consistently. In VentaList, the c5 type held by filterDialog becomes AlertDialog, since create() returns one. I still need to check the other callers of the a2/b5 wrappers elsewhere in the project before relying on any of them.

The edge cases stay as they are. The null check on actionBar stays. The yy listener and its index 0 are untouched, so item positions still map to edit and delete in the same order. A test should open the detail screen and confirm the up arrow is present. It should then pick menu item 100 and check that a two-entry dialog appears with the right labels for tipo 20 and for other types, and that choosing each entry triggers the same action as before.